Asking the document service for the current page index is unreliable. Its reply shares a message code with other commands, such as the page-count request. The page-index command therefore reacts to replies meant for others and can report the wrong number or clear its pending state too early. Each reply should reach only the command that asked for it.

At present GetPageIndexCmd.handleCallbackMessage acts on any message with what == 3301. Its own comment admits that 3301 is also the reply code of other commands. CountPagesCmd matches 3301 as well. Whichever command's reply arrives first, both handlers clear pending and call their OnGetPageNumber callback. The page-index command could then read WPS_CURRENT_PAGE_VALUE out of a page-count bundle. Filtering on bundle keys would be fragile, so the cleaner fix is distinct codes: 3309 for the current page here and 3308 for the page count. I also need to update the class comment and the inline comment.

The service side has to send 3309 for WPS_CURRENT_PAGE and 3308 for the count. That still needs a check wherever replies are produced. Any other command still matching 3301 also needs a look. A test should deliver a 3308 message and confirm that GetPageIndexCmd stays pending and does not fire its callback. It should also confirm that a 3309 message clears pending and passes the value.